The chat test that checks whether a sent message reaches the other person's client is unreliable. The test account crazy may already be receiving messages from earlier runs or other traffic. The test then picks up the wrong message, or the small receive buffer fills up. The test should recognise exactly the message it sent, ignore unrelated messages, and still fail clearly if the message never arrives.

Right now sentMessageReachesTheOtherPersonsClient registers an incoming listener on crazy that adds messages to a five-slot ArrayBlockingQueue. It sends a blank "   " message, then "Hello crazy", and asserts that the first thing polled within 10 seconds is the sender's bare JID plus ": Hello crazy". Any stray message that lands first breaks the equality, for example one left over from an earlier run or from another chat with the same account. Once five messages are in the queue, `add` throws inside the listener. Because the text is fixed, an old "Hello crazy" from a previous run would also pass without proving anything.

I'll make the text unique with System.nanoTime() and raise the queue capacity to 100. Then I'll poll in a loop until the expected string turns up, skipping whatever else arrives. The loop needs two guards. A null poll means nothing came within the timeout, so the test fails with "not received: " plus the expected text. Anything ending in "   " means the blank message was delivered, and the client should have suppressed it, so that fails too. The later checks stay as they are: the input field clears and the list adapter count matches XMPPManager's chat size.